When a user opens an activity, the page shows only what is needed to work on it. There is no way to see further facts about it: who its potential owners are, when it was activated, why the user sees it, or which process it belongs to. The activity page should offer a "More details about the activity" link to a details page. That page should show these facts, link back to the activity, and link to the process's information when the user may read that process. A missing or unknown activity id should give a clear warning instead of a broken page.

Today the activity display, reached with `WF_AIID` and `ActivityReasonCode`, renders the activity with its claim, complete and cancel actions. It has no way to reach the remaining facts of the instance. I want a separate command, `ActivityInformationDisplay`, and its page. It loads the activity by `WF_AIID` and tries to load the owning process instance. The activity page gets a link to it that carries the same two parameters, so the details page can link back to the exact activity view and state the reason.

The process lookup is the awkward part. A user may read an activity without being allowed to read its process. The error-case path the other commands use would turn that into a failure page. I would rather catch `EngineNotAuthorizedException` around that one call and leave the "process" request attribute unset. The page then omits the process link when the attribute is absent. Other process or EJB exceptions still go to the error path, so an unknown id shows "Activity instance X1 not found". A missing `WF_AIID` fails before any lookup with a `ClientException` whose text is "WF_AIID=null".

The reason code arrives as text and may be blank; the test sends "+", which decodes to a space. The page must show no Reason row for a blank or unknown code rather than throw. The same applies to an execution state that falls outside the table the page maps states through. Besides the command and the page, the configuration needs a Success case that maps this command to the new JSP, and the activity page needs the link. The test should pin down several things. The link appears on the activity page. Name, state, potential owners, activation time and reason appear in their labelled cells, along with both links for bob on A3. For A8 with a blank code there is neither a reason nor a process link. The two warning texts appear for the bad requests.